The local variable names in the like and unlike animations of VideoLikeView are misleading. In the unlike path, the animator that fades the like icon out is called "fadInUnlike", and the one that fades the unlike icon in is called "fadOutLike". The two sets are just "as1" and "as2". In the like path, "rotateA", "scaleYB" and "scaleXB" carry suffixes with no clear meaning. Anyone reading or changing the timing can easily tie the wrong animator to the wrong icon. Please rename these so each name says what it animates. Timing, order and visible behaviour must stay exactly the same.

The like path builds one AnimatorSet with the ElasticOutInterpolator. It plays fadeOut(unlikeIcon) together with two propertyFadeIn calls on likeIcon for "scaleY" and "scaleX", and a rotate(likeIcon, -30, 0). Those work fine, but they are named rotateA, scaleYB and scaleXB. I can't find any meaning in the A and B suffixes, and they suggest a pairing that doesn't exist. The unlike path is worse. The animator from fadeOut(likeIcon) is called fadInUnlike, and the one from fadeIn(unlikeIcon) is called fadOutLike. Each name describes the other animator. The wrapping sets as1 and as2 say nothing, so a reader has to trace which set gets the 150 ms start delay before the comment about the 450 ms swap makes sense.

I'm treating this as a pure rename. In the like path the names become rotation, scaleY and scaleX, taken from the property each one drives. In the unlike path they become fadeOutLike and fadeInUnlike, matching the icon and direction of the helper call. The sets become fadeOutLikeSet and fadeInUnlikeSet. I considered going further, for example building each child's duration and delay directly on the ObjectAnimator and dropping the wrapper sets. But that changes the animation structure, and the request is only about readability. The wrapper sets stay.

Every call has to stay as it is. That means the same helper and the same arguments, setDuration(300) on both sets, and setStartDelay(150) on the set that fades in the unlike icon. The play(...).with(...) chain keeps its order, and so does playTogether, which still lists the fade-in set first. The listener added after start() and the visibility setup before it are left alone. All the names are local to these methods, so no other code needs changing. I still want to check that nothing else in the class shadows or reuses these identifiers.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Toggling unlike should still leave likeIcon faded out and unlikeIcon faded in, over roughly 450 ms. Toggling like should still end with likeIcon at full scale and zero rotation. Any existing checks on the end state after cancel should pass unchanged.